When meals are combined, an ingredient or piece of equipment is left out of the combined list if its name happens to be part of a name already listed. For example, "Salt" is dropped once "Sea Salt" is there. Only true repeats should be skipped. Separately, a new search on the time lines should start the long-press selection afresh, so a later long press picks the meal on that row and not whatever was held before.

Today, the ingredient list line _line2i and the equipment list line _line2e are built by appending names with ", " between them. Before a name is added, the code checks whether it occurs anywhere in the text built so far, using a plain contains. That is a substring test, so a short name inside a longer one, or at the end of it, counts as present and is lost. I'll keep contains but make it match only whole entries. I put ", " in front of the accumulated text and wrap the candidate name as ", name, " before testing. That needs the accumulated text to end with the separator after each name, which is probably how it is built, but I still need to check that. Splitting into a list and comparing would also work, but it costs more for the same result. Names that themselves contain ", " could still mismatch, which is an edge case worth noting.

In the reset block that runs before a search, the code initialises _co._meallist but leaves _co._timelineselectedlist as it was. I'll initialise it there too. A test should long-press a row, search, long-press a different meal, then open the combined time line and confirm it shows only the new meal.